In ODCExamineListServiceImpl, addFields registers the "orgbill" and "staff" columns as hard-coded strings. A comment warns that they must match ORGBILL_COLUMN and STAFF_COLUMN, which the score methods write into. If the two ever drift apart, the score columns quietly stop lining up. The registered field names should always be the same as the columns the scores are written to.

Right now addFields adds two HRExamineDataBo entries named with the literals "orgbill" and "staff". Both use BigDecimalType with the accumulate flag set to true. The score methods write their results under ORGBILL_COLUMN and STAFF_COLUMN. The only thing keeping the two sides in step is a comment asking whoever edits one to also edit the other. If a constant's value is changed, the field list and the written data drift apart and nothing fails to compile. The fix is to pass the constants themselves into the HRExamineDataBo constructor, which makes the comment unnecessary. I'm keeping the data type and the accumulate flag exactly as they are.

This is part of a broader tidy-up of the examine services, where redundant locals and unused imports go elsewhere too. The change should be behaviour-neutral, provided the constants currently hold "orgbill" and "staff"; I still need to confirm that. A test should check that addFields produces names equal to ORGBILL_COLUMN and STAFF_COLUMN, each BigDecimal and accumulating.